The generated data-binding classes for several screens call methods that do not exist on the library types. The course-list screen is one of them, and so are settings, account safety, message settings, store tags and study planning. Include registration goes through `sIncludes.a(...)` and text binding goes through `TextViewBindingAdapter.A(...)`. These don't resolve against the androidx data-binding API, so the binding classes don't compile or link. The title bar and popup includes then never get wired, and bound text such as the bottom action label and the selection count never appears. The binding code needs to call the real library methods.

Right now the static initializer builds an `IncludedLayouts` with 24 slots. It registers two includes through a method named `a`: `layout_title_bar` into slot 16 under view 0, and `layout_mine_course_select_type_pop` into slot 17 under view 13. In `executeBindings`, `tvBottomAction` and `tvSelectDes` are filled through `TextViewBindingAdapter.A`, guarded by the dirty masks 0x14400L and 0x14040L. The androidx classes these calls target expose `setIncludes` and a static `setText(TextView, CharSequence)`. The single-letter names are unclear and probably don't match anything on the classpath. That mismatch is the whole problem.

The fix is a rename at each call site: `sIncludes.setIncludes(...)` and `TextViewBindingAdapter.setText(...)`. The arguments, slot indices, layout ids and dirty-flag checks all stay exactly as they are. The comment's requirement that slots 16 and 17 match the constructor casts still holds because none of those numbers move. I won't add a local wrapper or helper to hide the old names, since that would just add another layer over a stable public API. I also won't route the text through the project's own Kotlin adapters. The library `setText` skips redundant updates and treats null the way the rest of the generated code expects. The ordering where child bindings run after this binding is unaffected.

The same pattern appears in other binding implementations, including store tag, settings, study make-plan, message setting, account safety and third-rebind. Those need the identical rename, and I should search the project for any remaining `.a(` or `TextViewBindingAdapter.A(` calls. A test should build the module and inflate this activity's binding. It should check that the title bar and popup bindings are non-null. It should also check that setting the bottom-description and select-count LiveData values updates the two TextViews' text after `executePendingBindings`.